The add company form collects a name, email, company, mobile, designation, city, gender and one or more sectors, but pressing its register button never checks those fields or sends the profile. Users can fill the whole form and nothing reaches the server. Gender is also never sent with a profile from either this form or the normal registration. The form should check the required fields the same way registration does, show an error on the first missing or invalid one, require at least one sector, and then post the profile with gender included.

Right now, onCreate in AddCompany hides the country field, calls getSector(), and stops. Nothing connects btnregister to anything. register() already exists. It shows the loading dialog and posts "BusinessF.profile.add_profile_app" with a UserProfilePojo. Its own comment says it sends whatever the name, email, sector_id, city, company and designation fields hold when it is called, and reads no EditText itself. So the real gap is that no code fills those fields or calls register().

I'll add a click listener in onCreate and keep register() as it is. It reads from fields, so the listener fills them first, which keeps register()'s contract. The checks follow the registration's order. Full name, email and company must be non-empty after trimming. Then the email is checked with isValidEmaillId, and then city must be non-empty. Only the first failure sets an error on its field ("Username Required", "Email Required", "Company Name Required", "Invalid Email", "City Required"), so only the first problem shows. Mobile and designation are optional and copied as typed. Gender is "Male" or "Female" from rbmale/rbfemale, or empty if neither is checked.

Sectors are a multi-select whose selected item reads as comma-separated names. I split that text on commas with the surrounding whitespace, skip empty pieces, and map each name to its id through sectornamelist and sectoridlist. I then join the ids with commas, giving a form like "3,12". If nothing remains, I show the "Select Sector" toast instead of posting. The lookup assumes every selected name appears in sectornamelist, which holds only if the spinner is filled from that same list; getSector() still needs a look to confirm.

Sending gender means UserProfilePojo needs a gender argument between designation and auth_token. The constructor change probably happens in the model file. RegisterActivity.register() builds the same object, so it passes gender too. A test should open the add company form and check several things: an empty name gets the "Username Required" error, a malformed email gets "Invalid Email" only after the earlier fields are filled, no chosen sector gives the toast and no request, and a complete form posts the mapped sector ids joined by commas along with the chosen gender.